Several fields on ChoiceOption have names that do not match what they hold. orderIndex holds the JSON pageType, depthLevel holds nodetype, altText holds the parent's key, active holds the video-seek flag, and group holds the page's quiz question. Readers have to trace the parser to learn what each one means. The fields should carry names that match their contents.

Right now CourseModel fills orderIndex from "pageType" and depthLevel from "nodetype", defaulting depthLevel to -1 when nodetype is absent. It sets altText to parent.key and, in configureItem, sets active from isVideoSeek and group from findQuiz. CoursePagesAdapter switches on orderIndex to choose the fragment. NPWebViewFragment and PageWebViewClient test orderIndex against 3, pass active into VideoPlayerView, and send altText to setParentID. None of this is an index, a depth, alt text, an active state or a group, so the names mislead anyone reading the code.

I'll rename the fields in place to pageType, nodeType, parentId, videoSeek and question. The types and initial values stay as they are (-1, false), so behaviour does not change. Every reader has to follow: the parser, configureItem, the adapter, both web-view classes and ImagePageFragment. Some other files probably use these fields too and still need a look. ChoiceOption is Parcelable, so its parcel read/write code probably uses these names and needs checking. The tests should pin down that parsed JSON still sets the same values, and that the fragment is still chosen by pageType.